The field comments in the BackTalk activity still say what other classes call each field: animationDrawable is "animation", gestureCount is "flingCount", soundPlayer is "animationPlayer" or "ambientPlayer", and so on. Those aliases no longer match how the listeners, timers and tasks refer to the shared state. The comments are now misleading to anyone tracing a field through the code. They should describe only what each field is for, with no stale cross-references to other names.

BackTalk holds the state that the helper classes share: animationDrawable, animationTimer, idleTimer, talkTimer, soundPlayer, listenPlayer and gestureCount. Each of these has a comment that describes its role. Each also lists the different names various classes give it, for example "RecordToggleClickListener calls it blinkTimer" or "WaveformTask and ReverseWaveformTask call it secondaryPlayer". Other files are being reworked at the same time, and those helpers are probably being made to use the activity's field names directly. If so, the parenthetical aliases become false and would send a reader hunting for identifiers that no longer exist.

I want to keep each comment's description of purpose and drop only the parenthetical aliases. That means keeping "The drawable of simple_anim's background", "Steps the frames", "The pending idle reaction", "Started after quiet idles; its finish asks for attention", "Animation sounds", "Plays while Izar waits for the chatbot's reply" and "Touches, flings and shakes counted". I could have rewritten the aliases to match the new state. That would still leave comments that go stale the next time a helper is renamed. A comment about purpose stays true however callers refer to the field. The shorter comments also fit on one line, so the two-line comments collapse into one.

Only comments change here. No field type, name or declaration order changes, so behaviour stays the same and no test can observe the edit. What still needs a look is the other files. I should confirm that nothing still uses the old aliases, such as flingCount, idleAnimTimer, listenTimer or animationPlayer, as local copies of these fields. I should also check that no comment elsewhere points back to these removed explanations. A clean build is the only check that matters for this part.